At launch, BerrisApplication configures image loading through unclearly named classes, not the Universal Image Loader singleton that the image-loading helpers call. It also never prepares the file downloader. Image display and downloads should work from the first screen.

Today BerrisApplication's startup initialises ActiveAndroid, calls d_2.a, then builds a configuration with com.c.a.b.d_2's nested a_2 builder and passes it to c_2.a().a(). Those names are unclear. The image helpers, such as WrapImageLoader, call com.nostra13.universalimageloader ImageLoader.getInstance() directly. That singleton probably throws if it is used before init, so I initialise it here with a default ImageLoaderConfiguration.Builder(this).build() in place of the old pair of calls. A custom config would be premature.

FileDownloader.setup(this) also goes in startup, before any download can start, so the catalogue and update flows can use it. The ActiveAndroid and d_2.a calls stay as they are. The build still needs the FileDownloader and Universal Image Loader dependencies declared. A test should check that ImageLoader.getInstance().isInited() is true once startup finishes, and that a displayImage call right after launch does not fail.